Saving edits to an MP3's ID3v1 tag throws away its ID3v1.1 track number. A file tagged as track 9 stops being track 9 once its title or comment is edited, which breaks album ordering in other players. The track number should survive an edit, just as the genre already does.

Right now `write` keeps only the genre byte at the end of the tag. It then runs `put` over title, artist, album, year and comment. The comment field probably spans the bytes that ID3v1.1 uses: a NUL at `TAG_SIZE - 3` and the track at `TAG_SIZE - 2`. So the new comment, or its padding, overwrites them.

I'll read the track before the fields are written, taking it only when the NUL is present. After `put`, if a track was found, I restore the NUL and the track byte. That cuts the comment to its first 28 bytes in that case only. I could narrow the comment field everywhere instead, but that would shorten the comment of every plain ID3v1.0 tag, even ones with no track.

A track byte of 0 is treated as no track. A tag whose NUL byte is non-zero is left as a full 30-byte comment. A freshly built tag probably starts zeroed, so it gets no track.

The test should give an existing tag track 9 and edit it through the editor. It should then check that the file grew by no new tag and that it ends with 0, 9 and the genre byte.